The combiner that zips the logged-in user with subscription info imports its function interface and null-check helper from an `unnamed` package, under the unclear names `hua` and `ini`. This makes the payment use case hard to read and ties it to types outside the project's real RxJava and Kotlin dependencies. It should use the standard library types and keep its behaviour unchanged.

Today the combiner implements `hua<User, SubscriptionsInfo, FinishedEvent>` and, in `apply`, calls `ini.n` on both inputs with the names "user" and "subscriptions". It then hands the captured `interactionArgument` and the pair to `createFinishedEvent`. Judging by how it is used, `hua` is the two-argument function that zip expects, and `ini.n` is a parameter null check. I plan to implement RxJava's `BiFunction` and call `Intrinsics.checkNotNullParameter` instead. I considered keeping thin aliases under the old names, but that would leave the unclear names in place, so I reject it.

The combiner is passed into the zip call in `LoadPurchaseSubscriptionsUseCase`. That zip call has to switch from `hsr` to `Observable` at the same time, or the interface types will not match. The same swap is probably needed in the sibling use cases that still import from `unnamed`. The behaviour should not change: the same two argument names are checked, the same argument is captured, and the result still comes from `createFinishedEvent`. A test should confirm that a null user or a null subscriptions value still throws. It should also confirm that a valid pair yields the event built from the argument captured at construction.